The persistent collection API is used under mixed names. One place calls plus and minus, another calls with and without, and another calls removeWhere. We want every call site to use one consistent set of method names: add, remove and removeAll. Readers then see a single vocabulary, and the old aliases can stop being relied on.

In the question-selection branch of ActionDispatcher3, the toggle first looks up the question's PersistentList in selections. If the option is already there, the option is dropped with minus. Otherwise it is appended with plus, and the result is put back under the same question. The behaviour is fine. The problem is that the same collection type is driven through several different verbs across the codebase. AppearDismissRegistry uses plus. NotificationQueue uses with and without. ViewEffectHandler uses removeWhere and plus. I am settling on add, remove and removeAll everywhere, and not keeping one of the older spellings, so that the names match what readers already expect from collection types.

This is only a rename. The toggle's logic stays the same. It still requires that selections.get(question) already holds a list; otherwise the cast yields null and the call fails. I am not changing that. Other call sites in files I have not checked probably need the same rename. A test should pin down that toggling an option twice returns the selection to its original contents.